The secret-menu screen for forcing experiment segments is built on pieces we are moving away from: the custom secret-menu base activity, the themed alert dialog builder, and one-off listener classes whose exact behaviour is unclear. The experiment model is also imported from several different packages across the feature, so the types do not line up. I want this screen to be a plain AppCompat activity that uses Material dialogs and the shared `model.Experiment` type. "Cancel" in the experiments list and dismissing the "no experiments" message should simply close the screen, so its behaviour is easy to follow and matches the gift-code screen.

Right now `SetSegmentActivity` extends `SecretMenuLauncher` and builds its experiments list with `ThemedAlertDialogBuilder(this, 0)`. Its negative "Cancel" button goes through `MultiClickListener(this, 0)`. When no compatible experiments exist, the message from `showMessageDialog` (imported from `app.common`) closes via `CloseClickListener` and is dismissed through `NoExperimentsDismissListener`. Experiments are typed as `experiments.Experiment`. Nearby files in the feature import `segmentation.Experiment` or `segments.Experiment`, so the same concept arrives under three package names. That is the real friction: the listeners and `SegmentDialogListener` cannot agree on one type.

The plan is to move every file onto `model.Experiment` and make the activity a plain `AppCompatActivity`. The screen then no longer depends on the secret-menu base class. `RedeemGiftCodeActivity` is getting the same change. I'll use `MaterialAlertDialogBuilder` directly, since the segment picker listener already builds its drop-down with it, and take `showMessageDialog` from the `dialogs` package. For the two listeners whose intent isn't obvious from their names, I'd rather use ones that just finish the activity. "Cancel" gets the existing `FinishClickListener`. The no-experiments dismissal gets a finish-on-dismiss listener bound to this activity. I could reuse `FinishOnDismissListener`, but I'm keeping a separate listener for this activity-bound case. The Save button keeps `UseCaseClickListener(this, oracle)`, and the cancel listener stays `SetSegmentCancelListener`.

`segmentCounts` is read and written from listener classes such as `SegmentSelectionCallback`. I'll mark it `@JvmField` so callers get a plain field instead of a getter, which probably matters for callers outside Kotlin. Other files need to follow. `SegmentSelectionCallback.onAction` tightens to a non-null dialog and id, so `SegmentDialogListener` has to pass `selection.second.orEmpty()`. Its cancel listener changes as well. The finishing helper file also gets a small launcher that runs `setExperimentsContinuation` on `lifecycleScope` with `Dispatchers.Main`, because that continuation shows toasts.

A test should check four things. "Cancel" in the experiments dialog finishes the activity. Dismissing the "no compatible active experiments" message finishes it too. A null picked value leaves `segmentCounts` untouched and only shows a toast. "Save" still hands the collected counts to `ForcedSegmentApi`, and the activity finishes on both success and failure. It is also worth checking that the activity still needs `oracle` set before launch, because removing the base class shouldn't change that.